The dashboard screen no longer fits the rest of the app. It still refers to a navigation type under an old package and to an old name for the host activity's navigation object. The sibling product list, favorites and payment screens and the product list adapter already use the worker-package navigation controller. The info dialog tag is also referenced under a name that no longer matches. The dashboard should use the same navigation controller as its siblings, take the activity's navigator the same way they do, and open the info dialog under its current tag.

Right now DashboardFragment imports NavigationController from fragment.navigation and also imports a separate ConFragment type from that package. Its constructor takes a ConFragment, oddly with the parameter named ConFragment, the same as the type. Both getActivityNavigator and the getConFragment override return mActivity.getConFragment(). getActivityNavigator is declared to return NavigationController while the override returns ConFragment, so the two types are mixed. The info link branch passes InfoDialogFragment.FRAGMENT_TAG to showFragment. ProductListFragment, FavoriteListFragment, PaymentParameterFragment and ProductListAdapter imported ConFragment from three different packages (content, container, connection), and all of them now use de.rendavia.mticket.fragment.worker.NavigationController, which TickeosActivity also imports. The dashboard is the one left behind.

The fix is to use that worker NavigationController everywhere in this class. The constructor takes it, with the parameter renamed to conFragment. Both accessors return mActivity.getWorkerFragment(). I could keep a ConFragment type and only correct its package, but the siblings pass the result of getConFragment() straight to constructors that now expect NavigationController. For example, ProductListFragment hands it to BuyTicketFragment. Keeping one type avoids casts. I keep the override's name, getConFragment, and only change its return type. That return type has to match what BaseFragment and any interface declare, so I still need to check both, along with getWorkerFragment on the activity and the TAG constant on InfoDialogFragment. The constructor must still create an empty arguments Bundle when none is set, so callers can put PURCHASE_INTERRUPTED_KEY into it before the fragment is attached.

A test should confirm that a DashboardFragment built with a NavigationController has non-null arguments. It should also check that getActivityNavigator and getConFragment both return the activity's worker fragment, and that the info dialog is shown under InfoDialogFragment.TAG.